When the "download lists" button on the dropdown list manager is tapped without a network connection, nothing happens and the user gets no feedback. The screen should tell the user that the dropdown lists could not be downloaded, so a silent failure is not mistaken for success.

Right now the activity calls mCommands.downloadDropdownlists with a handler. onSuccess posts its UI work to the main looper, but onFailure has an empty body, so any failure is dropped silently. The no-network case seems to go through onSuccess with a downloadCount of -1 rather than through onFailure. I need to check that in ProcessCommands. If so, today a missing network is handled like a normal result with a negative count.

I'll make onFailure post a long Toast on the main looper, "Dropdown lists could not be downloaded.", because the callback probably runs off the UI thread. In onSuccess, any negative count goes straight to onFailure(null) and returns, so both failure paths show the same message. onFailure has to tolerate a null exception. A Robolectric test should click btnDownloadLists with no network, wait for a new toast, and assert its exact text, then check the rest of the manager still works.